The Robolectric test suites repeat the same small helpers and count server calls in inconsistent ways. In the points-booking test the "nothing was sent" check splits the raw server log on a substring. That check is loose and can be fooled by other entries that happen to contain the text. The tests should share one way of reading the last WebView URL and one precise way of counting server operations, so the assertions mean what they claim.

The points-booking test keeps its own private `lastUrl`, which reads the shadow WebView's last loaded URL. It also records `serverLog().split("userupdatepointuse").length` before and after the invalid point entries ("", "0", "121"), then asserts the two counts are equal. Splitting on a bare substring counts any occurrence anywhere in the log, and the number is only an element count, not a true call count. The base `AppTest` already has `served(op, parts...)`. It splits the log into entries and counts those that start with the op followed by a space. I'll use that here and store the count as a long to match its return type.

The other test classes have the same problems. `ListAndDetailTest` has its own copy of `lastUrl`. `AccountJobsTest` splits the log on "register ". `TopMenuTest` matches a regex over the whole log. So I'm moving `lastUrl` into `AppTest` as a protected static, which means `AppTest` needs the Activity and WebView imports. Then I'll delete the private copies and switch every server-call check to `served`. The validation test should still prove that no `userupdatepointuse` call goes out before the valid "20" entry.